The event panel no longer compiles. The action that toggles a shared state holder has become a non-generic zero-argument lambda, and `MenuAction` now lives in `app.map2`. The dismiss and compare-route menu callbacks need to build against those types again and keep their toggling behaviour.

In `EventPanelLambda`, the dropdown's `onDismissRequest` and the compare-route item's `onClick` take a `ToggleStateAction` instance directly. Index 3 sets `expanded` false, and index 19 acts on `menuExpanded`. `ToggleStateAction` now takes a raw `Y_2` and implements plain `ma.a`, not `ma.a<Any?>`. So passing it where a Kotlin `() -> Unit` is expected, with `expanded` and `menuExpanded` typed as Compose state, no longer type-checks. The `MenuAction` import also points at the old `map2` package.

I'll wrap each use in a lambda that casts the state to `y0.Y_2` and invokes the action. That matches what `EventCardContent` does for its button. Changing the parameter types of `DropdownMenu` instead would spread further. The cast only holds if those state objects really are `Y_2` at runtime; that probably still needs a look. Invoking the action returns a value we discard, which is fine for indices 3 and 19, since those only set the boolean.

A test should confirm that dismissing the dropdown collapses it and that tapping compare-route updates `menuExpanded` as before.